The domain reachability check in DomainManager is harder to read than it needs to be. It concatenates an empty string when building the URL, and the variable that holds the position of a path slash is named as if it were a port index. Clean this up so the code says what it does, with no change in behaviour.

In the reachability check, DomainManager first tries an HTTP HEAD request. It opens the connection with `new URL(domain + "")`, and appending an empty string does nothing. If HTTP fails, it falls back to a host/port split. There, `host.indexOf('/')` finds where a path begins so the host can be cut off before it, but the result is stored in `portIndex`. The actual port handling happens a line later through `colonIndex`. That name makes a reader think the slash search is about ports. This is part of a wider cleanup: elsewhere, unclear names such as `cbK`, `a1` and `a` are getting descriptive ones.

I'll pass `domain` straight to the URL constructor and rename the slash index to `pathIndex`. Neither change alters behaviour. The URL string is the same, and the truncation logic and the later colon parsing stay as they are. No callers depend on a local name. A test only needs to confirm that a domain with a path and an explicit port still resolves to the same host and port as before.